In the account picker's anchor field, the modifier is built through the unclear helper hu3.d and typed as fk2, so readers cannot tell that it just fills the width. The same call should use the standard Compose fill-max-width API and Modifier type, matching the other picker and form screens.

Inside AccountPickerContent2, the dropdown anchor modifier comes from hu3.d applied to boxScope.c("PrimaryNotEditable", true) with a fraction of 1.0F. The result is held in a variable typed fk2. Given the arguments and how sibling screens treat the same anchor, this is almost certainly a full-width sizing call. The other screens are moving to SizeKt.fillMaxWidth with a Modifier type. Because it still goes through the local alias, this file sits apart from them and is hard to search for.

I will call SizeKt.fillMaxWidth directly, keep the 1.0F fraction and the boxScope.c anchor call unchanged, and retype the variable as Modifier. That means importing SizeKt and androidx.compose.ui.Modifier. I should check that whatever takes anchorModifier later accepts Modifier instead of fk2, and that boxScope.c returns something fillMaxWidth can take. Behaviour should not change. A quick UI check that the anchor field still spans the full width is enough.